The Companion classes in MonthlyBillsActivity and the related screens carry an extra constructor that takes a DefaultConstructorMarker. It only forwards to the no-arg one, and the static field calls it with null. I want that cruft gone so the Java companions read as plain Java and stop depending on that Kotlin internal type.

Today MonthlyBillsActivity declares a static final Companion built with new Companion(null). That call hits an overload taking a DefaultConstructorMarker, which does nothing but call this(). The no-arg constructor is empty, so the marker overload adds nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I drop the overload and the import, and build the field with new Companion(). The default-argument bridge for pageFrom, which falls back to pageMonth, is a separate method and stays as it is.

MonthlyBillsFragment and TradeStatisticActivity have the same pattern, so I clean them in the same pass for consistency. Before removing the overload I still need to search the project for any other new Companion(null) call or reflective use of the marker constructor. Any such caller would stop compiling or fail at runtime. A test only needs to confirm that Companion.start (or its equivalent) still launches each screen with the same extras as before.